In BarcodeServiceStubTest, the anonymous BarcodeService.Stub used by the double-close test implements all of its service methods without override annotations. A typo or a signature change in the service interface could then go unnoticed. Every implemented method should be marked as an override.

The test builds an anonymous BarcodeService.Stub whose connect stores the listener and reports a "session" connection. Its close counts calls and coordinates the firstClose and secondClose latches. The remaining methods (startBeaming, stopBeaming, isBeaming, getLastErrorCode, getLastErrorMessage) are trivial stubs. None of them carries @Override. If the interface method names or parameter types drift, the compiler just treats these as new methods. The stub class probably leaves them abstract, so that might still fail. But a misspelling against an overload or a default would not fail, and it would silently change what the test exercises.

I'll add @Override to every method in this anonymous class: connect, close and the five stubs. Behaviour stays exactly the same. The bodies, the latch logic and the return values are untouched. No production code changes, and there is nothing new to assert. The point is that compilation now checks that each method really implements the service contract.